The soldier's fallback movement, which steps toward the neighbouring tile with the lowest distance on the shared grid, is hard to read. The branch copies `this` into a local alias named `self` and routes every field read and write through it. The other branches of the same method use the fields directly. Please tidy this so the pathing step reads like ordinary instance code. It is part of a wider pass removing redundant constructs elsewhere. Soldier behaviour must not change: the same neighbour is picked, with the same tie-breaking and the same velocities.

When the straight-line case does not apply, the movement method takes the other branch. It sets `currentTile` from `getTileIndex()` and resets `nextTile` to -1. It zeroes both velocities and then checks the four neighbours in a fixed order: up, down, left, right. Each one is checked against `GridMap.distanceGrid`. A neighbour wins if its distance is non-negative and strictly lower than the best found so far. On a tie, the lane's spawn position in `UnitPool` decides, through `spawnX` or `spawnY` of `laneIndex`. The up check is special because it compares against the literal 999 rather than `best`. At the end `tileDistance` receives `best`. All of this goes through a local `Soldier self = this`.

The alias adds nothing, because `self` and `this` are the same object for the whole block. It only adds noise and makes the reader wonder whether `self` could ever point to a different soldier. Removing it turns every `self.x` into the plain field `x`. The semantics are identical as long as no local or parameter in scope shadows those field names. I still need to confirm that for `currentTile`, `nextTile`, `velocityX`, `velocityY`, `laneIndex` and `tileDistance`. The locals in the block are `best`, `pool`, `candidate` and `dist`, so none of them clash.

The repetition invites a bigger refactor. I could extract a helper for the four near-identical neighbour checks, or cache `GridMap.distanceGrid[0].length` in a local. I am deliberately not doing that here. The four checks differ in subtle ways: the up check compares against 999 instead of `best`, and the tie rule flips between the `> mapHeight * 27` / `> mapWidth * 27` tests and the `< 0` tests. A helper would have to carry all of that as parameters, and getting one wrong would change which way soldiers walk. For the same reason I leave `super.moveStep` alone and keep the order of the checks exactly as it is. A pure alias removal is easy to verify by inspection.

The edge cases are the grid boundaries and the ties. The up neighbour is only considered when `currentTile` is at least one row in. The down neighbour is skipped on the last row. The left neighbour is skipped in column zero and the right one in the last column. Negative distances mark blocked tiles and are never chosen. If no neighbour qualifies, `nextTile` stays -1, both velocities stay zero and `tileDistance` is 999. All of these paths must come out the same after the edit, and since only the receiver expression changes, they should.

The same cleanup pass touches other code. In the script event loader, a temporary that only fed one assignment is folded away, a `+ 0` is dropped from the spawn interval calculation, and a duplicated `bossInView = false` is removed. None of that interacts with this method. I should also search for other `self = this` aliases in the unit classes to apply the same treatment consistently, though that probably belongs in separate, equally small edits.

A test should pin down the neighbour choice on a small hand-built `distanceGrid`. It should cover a unit in the interior, on each edge and in a corner. It should cover ties resolved by setting the lane's `spawnX`/`spawnY` below zero or beyond the map size times 27. It should also cover a tile fully surrounded by negative distances. For each case it should assert `nextTile`, `tileDistance`, `velocityX` and `velocityY`, so that any accidental reordering or changed comparison shows up immediately.